The Wawaji game view callbacks and state names are misleading. The callback after a grab succeeds is called a "waiting" display. The callback after a stop request is called enabling controls, but it finishes the round. Step names mention "other" players. Names should describe what actually happens, so the flow is readable.

In the presenter, a successful grab sets actionReady and calls gameView.showWaiting(). The activity's implementation moves gameStep to step 3, which blocks moves and grabs but still lets a result through. Nothing about that is "waiting", so I'm renaming it showGrabAccepted. After fetchGameProgress, both onSuccess and onFailure (the latter after showError) call setControlsEnabled(enabled). From the activity's comments, the boolean decides whether the round ends by closing the screen, not whether controls are on. So the view method becomes onGameStopped, with its parameter called closeScreen in the view interface.

This is a rename only; the flag and the call order stay as they are. In the activity, STATE_OTHER_PLAYING and STATE_OTHER_FINISHED become STATE_CLAW_MOVING and STATE_GRAB_ACCEPTED with the same values 2 and 3. Every comparison against 3 keeps its meaning. The activity's old setControlsEnabled body still needs a look to confirm it matches the new name. In the presenter interface, the sendMoveAction and queueAction parameters become pmid and optid, because that is what callers pass. A test should check two things. A grab success leaves the view at step 3. A stop request, whether it succeeds or fails, passes its flag unchanged to onGameStopped.